The save callback in the video preview screen implements the listener interface raw and takes a plain Object, then casts it to a String path. It should declare that it receives a String path, so the compiler checks callers and it matches the other typed listeners.

Today SaveCallback implements the raw OnCallbackListener, so its onCall takes an Object, and the body immediately casts it to String. It then treats an empty or null path as a failure and anything else as a success, reporting back through the PreviewVideoActivity it holds. Because the interface is raw, nothing stops a caller from passing a non-String, and the mistake would only show up as a ClassCastException at runtime. Other code in the project is moving to properly typed APIs as well, with named adapter methods and typed parameters.

So I parameterise the interface as OnCallbackListener<String> and change onCall to accept a String. I leave the existing cast and the empty/null handling alone, since the cast is now redundant but harmless. Null has to keep counting as a failure. Whoever registers this callback, and the generic declaration of OnCallbackListener, still need a look to confirm they agree on String. A test should pin down that null and "" lead to the failure path and that a real path leads to success.